The phone-view quota on a master's detail screen has no test coverage. A viewer without a card of their own gets a fixed number of phone views per day. Past that number, tapping the phone-reservation button should show a notice naming the limit, and the dialer should open only after the viewer confirms the notice. Nothing checks this behaviour today, so it could break without anyone noticing. I want an end-to-end test of this quota case in the MasterDetailActivity tests, run against the test backend. It should sit next to the existing call-recording test.

The MasterDetailActivity test class has a test for the ordinary phone path. It opens a card with `open`, taps through, and waits for `tv_reservation_num` to reach "1", which shows the call was recorded. Nothing tests the daily quota. A viewer who has already viewed numbers up to the limit should get the limit notice instead of going straight to the dialer, and should dial only after confirming that notice. I am treating the limit as ten views a day. If it is configured differently, the test is wrong, so I need to confirm the value before relying on it.

Tapping through the UI ten times to use up the quota would be slow and brittle. What the activity does on the phone button is call `BossApi.postTelLimitRequest`, so I can make the same call directly ten times against the real backend. The callback tells me the outcome. `onSettingLoaded` means the view was allowed, `onSettingSaved` means the limit was hit, and `onFailure` carries the error. I use that mapping because I read it as the way MasterDetailActivity interprets these callbacks, and I still need to check that against the activity. I record the result in an AtomicReference, wait on it with `Backend.waitFor`, and assert "success" for each of the ten views. That also proves the quota has not been hit too early.

For setup I publish eleven cards, each from its own mobile number, so no card belongs to the viewer. The numbers are built as "138000013" followed by 10 to 20, which gives eleven distinct numbers. The viewer then logs in as 13800001399, a number with no card, which is the condition the quota applies to. The eleventh card goes through the UI. I open it, click `ll_phone_reservation`, wait for `ShadowDialog.getLatestDialog()` to be showing, and check three things. The dialog's `tv_content` mentions "10". No activity has started yet. After clicking `btn_confirm`, the next started intent's data is "tel:13800001320", which is the eleventh card's number.

Edge cases to keep in mind: the count is per viewer, so every master must be a separate user, or a self-view could be counted or skipped. The waits must all go through `Backend.waitFor`, since the request is asynchronous. Checking that no activity has started before confirming is what proves the notice actually gates the dial rather than simply appearing next to it. The test only needs new imports: assertNull, assertTrue, Dialog, BossApi, SettingsCallback, RuntimeEnvironment, ShadowDialog and AtomicReference.